LikeActionListener and the code around it still call cryptic, unclear names: session.getUser() and the view holder's b(). Other classes are being moved onto the standard AndroidX and RecyclerView names and the session's getUserData(). The like and dislike paths should use these readable names so the codebase reads consistently. Behaviour should stay the same: show the loading bar, hide the like layout, and send the request with the holder's position.

In onPositive and onNegative the listener first calls this.owner.session.getUser() and discards the result. It then shows loadingBar, hides likeLayout, and enqueues getLikeDislikeFeed with the value 1 or 0. The callback is a FeedLikeCallback built with the owner, the loading bar and feedViewHolder.b(). That b() is an unclear accessor for the holder's current adapter position, the same one BannerClickListener2 and StateCityAdapter read through holder.b(). Those classes are moving to RecyclerView.ViewHolder.getAdapterPosition(), and the session accessor is being renamed to getUserData(), as SettingAdsListener and TemplatePagerAdapter2 show. This listener has to follow. Otherwise it either stops compiling or stays the one place using the old names.

I'm making this a rename only. The discarded getUserData() call stays, because removing it could change behaviour if the getter has side effects, and that is not this task. FeedViewHolder probably has to extend RecyclerView.ViewHolder for getAdapterPosition() to resolve, so I'll check that before relying on it. getAdapterPosition() is read when onPositive or onNegative runs, as b() was, so the timing doesn't change. A test should check that a like sends 1 and a dislike sends 0, and that FeedLikeCallback receives the holder's adapter position.